Click tracking in RiverDataMonitor can crash the host app. A view may have an id that isn't a named resource, such as one from View.generateViewId() or setId() with an arbitrary int. Resolving its name then throws. Such clicks should still be recorded, with an empty button name.

The click handler builds the event map inline. It puts an empty string under "button" when the view id is View.NO_ID. Otherwise it calls view.getResources().getResourceEntryName(view.getId()). That call throws Resources.NotFoundException whenever the id has no resource entry. Programmatically assigned ids are the usual case, and so are ids set by some libraries. The exception escapes the tracking path and probably takes down the host's click handling. An analytics SDK must never do that.

I'll move the lookup into a small private static helper next to the other helpers, such as flow and single. It keeps the NO_ID check and wraps only getResourceEntryName in a catch for Resources.NotFoundException, returning "" in both cases. That keeps the event shape the same. "page" and "pageType" are unaffected. I'm catching the specific exception rather than Exception so that unrelated failures stay visible. The only other change is the android.content.res.Resources import. A test should pin three cases: a click on a view with a generated id records "" and does not throw; a named id still records its entry name; and NO_ID still records "".